Log lines recorded before the library has bound to the Sysabex hub service, or while it is unbound, are lost: they never reach the hub. They should be kept and delivered once the connection is up, so early startup logs show up in reports. Separately, the library's broadcast receiver for the hub's action currently accepts that broadcast from any sender. It should only react to broadcasts sent by the hub app itself, so another app cannot drive the library's behaviour.

Today `sendLogs` in the service connection returns at once when `mBinder` is null. It does this before the incoming `LogData` is added to `mLogs`, so anything logged before `onServiceConnected` runs is dropped. `onServiceConnected` only stores the binder and calls `sendPackageInfo`. My fix is to move the binder check below the lazy creation of `mLogs` and the add, so entries build up in the list while unbound. Then, in `onServiceConnected`, after the package info goes out, I call `sendLogs(null)` when the list is not empty to flush the backlog. This reuses the existing batching path rather than adding a second queue. I still need to check two things. First, whether `mLogs` is always initialised before `onServiceConnected`, because calling `isEmpty()` on a null list would throw. Second, whether the send path clears `mLogs` after a successful transact, otherwise lines are resent.

For the receiver, `registerReceiver` passes only an `IntentFilter` on the `SYSABEX_APP` action. I switch to the overload that takes a broadcast permission and a null handler, using a hub-defined signature permission string. The hub app has to declare that permission and send with it, and it probably needs a matching manifest entry elsewhere.

A test should log before binding, bind, and check that the hub receives the earlier lines exactly once. It should also check that a broadcast from a sender without the permission does not reach `mReceiver`.